The protocol settings screen, and other screens and their tests, look up views and layouts through the separate ViewIds and LayoutIds holder classes rather than through the app's generated resource references. That extra layer means every view id exists in two places, and nothing ensures the two agree with the XML layouts. Everything should refer to resources the standard Android way. The protocol screen should behave exactly as it does now: the same radio choices, the same saved protocol preference, and the same HTTP proxy panel and credential fields shown or hidden.

Today the vpnprotocol activity never touches the generated resource class. It calls setContentView with LayoutIds.vpnprotocol, and every findViewById call takes a ViewIds constant: the proxy header, layout and test button; the username and password label, line and input; host and port; the protocol radio group; the auth switch; the root layout; and the protocol text row. The onCheckedChanged listener also compares checkedId against ViewIds.radioProtocol0 through radioProtocol5 to decide which protocol number to store and whether to show the proxy panel. Whatever those holder classes contain, they are a second copy of identifiers the layout XML already declares. When a layout is edited, they can fall out of step with it, and a wrong id produces a null view or a radio check that never matches. It is also unclear to anyone reading the code what the holders are for.

I want every reference to name the resource directly: R.layout.vpnprotocol for the content view, and R.id for each view, keeping the same names as now. I could keep the holder classes and regenerate them from R, but that still leaves two sources of truth. Referring to R directly removes the indirection and lets the build check each name against the layouts.

The shape of the code stays the same. onCheckedChanged remains an if/else chain comparing checkedId against each radio id. I am not turning it into a switch, because R.id values are not compile-time constants in every build setup, and the chain works either way. The initial check in onCreate keeps its branches: protocol 2 checks radioProtocol2 and shows the HTTP proxy panel, and protocols 0, 1, 3, 4 and 5 check their buttons and hide it. The casts stay as they are, including casting httpProxyLayout to RelativeLayout. The test button's click handler reads the same four inputs.

The part most likely to go wrong is a name that does not exist in the layout. Some names used elsewhere in the app are short and unclear, such as i, j, u, v, b and z in the server list and subscription screens, and the layout named e. These have to carry over to R unchanged, so each one must match a declared resource. Otherwise the build fails, which is better than a silent runtime mismatch.

This cannot be done for this screen alone. MainActivity uses ViewIds and LayoutIds for its content view, ad container, promo layout, connect switch, settings and subscribe buttons, server list and protocol rows, and the status views. The subscription screen uses them for its payment rows and ad button. ScreensTest opens and clicks views through them too. All of these need the same move to R. Once nothing references the holder classes, they can probably be deleted, but whether anything else still uses them needs a look first.

The tests should pin behaviour, not just compile. ScreensTest already opens vpnprotocol from MainActivity's protocol row. It should check that a stored protocol value checks the expected radio, that clicking radioProtocol2 stores 2 and shows httpProxyLayout and testButton, and that clicking radioProtocol1 stores 1 and hides the panel. The server list and subscription paths should likewise still reach the right views by the same ids.